The moment list screen reads two model fields through Java-style getter calls: the recommend flag on a moment's video room info, and the "live moment more" footer label from the configuration. The models now expose these as plain Kotlin properties, so the calls must be updated to keep the screen compiling and working.

In EvvaNixMomentActivity, the loop that finds where to insert a recommended item checks `curr.video_room_info?.is_recommend()` against 1. `initFootView` reads `configurationAdded?.getLive_moment_more()` and treats a null or empty result as "hide the footer". The underlying model classes probably now expose these values as Kotlin properties, so the method-call forms no longer resolve. I will switch both to property access: `video_room_info?.is_recommend` and `configurationAdded?.live_moment_more`. I am not adding wrappers, because property access is the idiomatic form and matches the models as they now are.

The behaviour stays the same. The null-safe chain and the `?: ""` fallback still hide the footer when the label is missing. A null `video_room_info` still fails the `== 1` check, and the first index where the flag equals 1 is still chosen. Any other callers of the old getters probably need the same update. A test should pin that the insert index lands on the first recommended entry and that an empty or absent label hides the footer.